The click-log code in SSPushNotificationClickedActivity names its JSON body `fjson`. The name is cryptic and matches other terse names across the SDK that are being cleaned up. It should get a plain, descriptive name so the code reads clearly, with no change in behavior.

When a notification is clicked, the activity builds a form, turns it into a JSONObject and serializes it with an indent of 1 so the success log spans several lines. That string is held in `fjson`. It is used twice: as the body for newCallPostWithJsonBody to the plan's click_log endpoint, and in the debug message logged on success. It is unclear what the "f" is supposed to mean. The same cleanup is renaming `rmenoti` and `sspVal` in the FCM service and spelling out `clasz` in SSPushPref, so a plain `json` fits here.

This is only a local rename. Both uses have to be renamed together, and nothing outside the try block refers to the variable. The request URL, the indent, the awaitSuccessfulOnly call and the catch-all handling stay as they are. No new test is needed. The existing behavior, that the posted body and the logged body are the same string, should simply still hold.